The live training tests only check that a live on air opens and shows its tabs. Nothing checks that its stream actually plays, or that the player's top row behaves sensibly around play. The small-window control in particular should only show its word once a video is playing, since it does nothing before then. On a live that is playing, a finger on the picture should bring up the controls with the small window among them. This needs covering so that a broken stream or a missing control on a live training is caught, and not only found by users.

The test that opens "Training: checking facts on air" stops at the Q&A tab and the words on the back, share, comment, question and sign-in controls. It never looks at the player. So a live whose stream fails to start, or whose controls never appear, still passes. The companion test for the council meeting live is gaining a play check. The video card test now expects the small window to be hidden before play. The live training test needs the other half of that: once playing, the small window's word is there.

The starting point is the player itself. Casting the activity to LiveTrainDetailActivity gives me videoPlayer, an XYVideoPlayer. I can assert that getPlayUrl() is the live's stream address as the test server serves it. Robolectric's media player knows nothing about any address on its own, so before opening the live I register that address with ShadowMediaPlayer.addMediaInfo through DataSource.toDataSource, with a 60_000 duration and a 1_000 preparation delay. I tap "Play", because off Wi-Fi the player asks first. Then I idle the main looper for a second, which covers that delay, and assert CURRENT_STATE_PLAYING.

Playing alone probably is not enough for the controls test. In Robolectric no frame is ever drawn, so the cover probably stays in place and the player may not treat the video as showing. The TextureView sits as the first child of R.id.surface_container. I call its listener's onSurfaceTextureUpdated with its own SurfaceTexture, which stands in for the system drawing a first picture. Only after that do I touch the player and check the small window's word with Screens.shownWithSize, so the check means shown and given a size, not merely present. I prefer this to reaching into the player's fields to force the controls visible, because it goes through the same path a user's finger takes.

The other test in this file opens the same live and checks that it has come by looking for its title text. With the player now playing a part on this screen, I would rather anchor on something the first test already relies on. So I switch that check to the Q&A tab, and the comment says what it stands for: the live's tabs mean it has come. Nothing else in that test changes; the settle and back-press flow stays as it was. New imports are TextureView, XYVideoPlayer, ShadowMediaPlayer and DataSource.

What the tests should pin down is the pairing. The video card test expects no small-window word before play. This test expects the word once the live is playing and the controls are up. Together they fix the rule without tying it to one screen. The play check also guards the stream address, so a live pointing at the wrong address fails here and not on a user's phone.